When a stream is picked from the quality dialog, this click handler still reaches the player through the old item view holder chain and the general media opener, which passes app settings along. It should launch playback through the shared episode-playback entry point, as the other dialog listeners do.

In the default branch, QualityChoiceClick casts its holder to QualityPickerCallback and reads owner as an ItemViewHolder. It then walks owner.this$1.this$0 to get both the context and the settings, and calls ViewUtils.openMedia with the selected stream's url and the first episode of the DetailResponse. The owner is now the stream holder nested in the details fragment, DetailsFragment.DetailsHolder.StreamHolder. The old this$1/this$0 chain no longer fits that, and the neighbouring listeners have already switched to holder.fragment.context. I'll retype owner to that nested class and take the context from owner.holder.fragment.context.

I'll call PlayerLauncher.playEpisode, the same launcher DialogOptionClick and EpisodeConfirmClickListener now use. It takes no settings argument, so this listener stops reading settings, and the ItemViewHolder import goes. How the settings reach the player now still needs a check. The existing edge cases stay as they are. The position must be a valid index into streams, and getEpisodes() must hold at least one item, or get() throws. The dialog is hidden, not dismissed, after the launch call. A test should check that the chosen stream's url and the first episode reach the launcher with the fragment's context.